Trailing comments on field declarations are inconsistent across the data beans. In VideoRecord and several sibling classes, runs of spaces sit before the "//". Make it a single space everywhere, so the beans read uniformly and future edits don't produce noisy whitespace churn.

In VideoRecord, four fields carry end-of-line comments after their semicolons: recordId ("see genId"), end ("seconds"), duration ("seconds watched") and sync ("1 to send to the server, 2 kept locally"). Each is preceded by four spaces. The same padding shows up in other beans, such as UserInfo.sk, LastWatchRecord.strJson, TextImgVo.type, GoodsModuleVo and LiveQuestion. It looks like an attempt at alignment, but nothing actually lines up across lines, so it only adds inconsistency.

I'll collapse the gap to one space and leave the comment text, annotations, field types and names untouched. No behaviour changes: the ORMLite @DatabaseField mappings, including columnName = "id" on videoId, stay as they are. Serialization is unaffected. Other beans with the same pattern get the same treatment, and any remaining occurrences still need a look. There's nothing meaningful to test beyond the project still compiling.